The upgrading altar screen still takes its shared GUI state map from the older menu class UpgradingAltarMenu1, even though it is built on UpgradingAltarBlockMenu. This couples the screen to a menu it no longer uses and gets in the way of retiring that old class. The screen's state should come from the menu it is actually built on.

UpgradingAltarScreen is an AbstractContainerScreen over UpgradingAltarBlockMenu. Its static guistate field, though, points at UpgradingAltarMenu1.guistate. That is the only reason the screen imports the old menu class. So whatever the buttons or widgets put into guistate goes into a map owned by an unrelated menu. Removing UpgradingAltarMenu1 later would break the screen.

I'll give UpgradingAltarBlockMenu its own public static final HashMap<String, Object> guistate. The screen's field will point at it, and the old import goes away. I could keep the map in the screen instead. But other code, such as the button-click handling, probably reads guistate through the menu class, and that still needs a look. Those references should move to UpgradingAltarBlockMenu too, or they will see a different map. The map stays static and shared across all open screens, the same as today. A test should check that a value the screen writes can be read back through UpgradingAltarBlockMenu.guistate.